After paying on the create-session screen, when the result asks for the app review, the follow-up screen is opened with the signed-in user's id instead of the zone just paid for. It should open for that zone, and without waiting on the user to load.

Today the SUCCESS_SHOW_APP_REVIEW branch in EntryFragment calls viewModel.getUserId() and attaches a one-shot Observer. That observer ignores nulls, removes itself on the first real value and then calls mainNavigationEventHandler.pushBookingDetail(router, value) with the user id. pushBookingDetail probably expects the zone id, since the other flows appear to pass one, so the screen opens for the wrong thing. It also waits for the user LiveData to emit, so if the user never loads, nothing opens.

The zone is already held in confirmPaymentSharedViewModel.zoneId. I can pass it straight through and drop the observer, which removes the lifecycle wiring too. If zoneId is null, I push nothing rather than guess. I still need to check that no other caller depends on getUserId for this branch.

The review rule itself is changing alongside this. A test should pay in a zone, get the show-review result and check that the booking detail opens for that zone, not for the user id.